The music list adapter triggers Kotlin compiler warnings: a not-null assertion is applied to a checkbox listener parameter that is already non-null, and a redundant toString() is called on a string. I want these warnings cleared so builds are cleaner, with no change in behaviour.

In the checkbox's setOnCheckedChangeListener lambda, buttonView is typed as non-null, so the `!!` before isPressed does nothing beyond drawing a warning. Removing it leaves the pressed check unchanged. The listener still calls call.onCall("") before the selection state changes, and it still runs only when the user presses the box, not when isChecked is set during binding. In the size label, String.format already returns a String, so the trailing toString() is redundant. Dropping it gives the same text: the value to two decimals in the default locale, followed by " MB".

I leave sizeInByte!!.toLong() as it is. That assertion is real, since the value can be null and must be numeric. Removing it would change behaviour. No tests are needed beyond confirming the build is warning-free. The other files in this cleanup probably get similar treatment.